Refreshing the pictures directory does nothing on Android 4.4 and later, because those versions refuse the media-mounted broadcast. Saved pictures therefore never appear in the gallery. Newly written pictures should be picked up by the media scanner on current devices, and older devices should keep working as they do now.

Today refreshSDCard always sends an ACTION_MEDIA_MOUNTED broadcast with a file:// Uri for the public pictures directory. The system stops accepting that broadcast from apps at API 19, so on newer devices no rescan happens. I want to keep the broadcast only when SDK_INT is below 19. Otherwise I list the pictures directory and pass each file to MediaScannerConnection.scanFile. I scan per file rather than the directory because the scanner takes file paths. listFiles can return null if the directory is missing, so I guard on that. Nested subdirectories are not walked, which probably doesn't matter for where we save.

The existing test checks the broadcast intent, and that no longer fits a modern Robolectric SDK. Instead I'll create a shot.png in the pictures directory, making its parent directories first. Then I call refreshSDCard and assert that ShadowMediaScannerConnection's saved paths are exactly the set holding that file's path. The test method must now declare throws Exception because of createNewFile.